The market selector click listener imports a throttling helper from a package called `unnamed` that the project does not provide, so the file does not build. It should use the app's real shared click-throttling state, keeping the 600 ms guard against repeated taps.

Right now `onClick` compares the current time with `ThrottleUtils.getLastClickTime()`. If at least 600 ms have passed (exactly 600 counts), it records the new time and then opens the selector inside a try block that prints and swallows any exception. The logic is fine. The problem is the import: `unnamed.ThrottleUtils` does not resolve. I could write a small local helper or keep a timestamp on the listener itself. But the other click handlers are moving to the static last-click time on `FilterFastClickAspect`: the drawer's `DebouncedClickListener` and the confirm and country-code handlers in `EditMobileActivity`. A private timestamp would split the one shared window into separate ones.

So I switch only the import and the two calls and leave the comparison, the 600L threshold and the swallow-on-exception handling as they are. Because the window is shared, a tap on another guarded control within 600 ms still suppresses this one. Other files with `unnamed.*` imports need the same treatment. A test should check that a first click opens the selector, a second click within 600 ms is ignored, a click at or after 600 ms goes through, and the aspect's last-click time is updated.